The plane list's focus-filter chip row and the aircraft section still use their own scroll-state and key types, which no longer match the shared Compose helpers now in the package. The section and chip row should take Compose's standard lazy-list scroll state and the shared mask key, so the row builds and scrolls properly. The scroll and sync tasks must still restart only when the active mask changes.

Right now this file imports Compose's MutableState under the local alias MutableObservedState. The package now declares MutableObservedState itself as a typealias for MutableState<Any?>, so the import alias is redundant and risks clashing with the shared name. I drop it and let uses resolve to the package typealias. AircraftSection takes its scrollState as ListScrollState. But the new ScrollStates.remember returns a LazyListState, and UiRuntime.lazyRow hands a LazyListState to PresetLazyRow. So the parameter has to become androidx.compose.foundation.lazy.LazyListState. I write it fully qualified rather than adding another import to this file. Every caller of AircraftSection still needs a look to confirm it passes that type.

In FilterPresetsRow, the mask-keyed scroll effect builds its key with LongKey(mask), and the hidden-preset sync builds its own with LongKey(mask) as well. I switch both to MaskKey(mask) so the two sites stay consistent. I still need to check that MaskKey compares by the mask value, or the keyed work could restart on every recomposition or never restart. A test should pin down three things: the scroll task relaunches when the mask changes and not when it stays equal, the sync task follows the same rule, and AircraftSection's LazyListState reaches the lazy row unchanged.